MainActivity reads the device language in two places, the help page choice and the worker call to `is.run`, by spelling out `java.util.Locale` in full. This is inconsistent and noisy to read. Both should use the plain class name, with no change in behaviour.

Today the help setup checks whether `java.util.Locale.getDefault().getLanguage()` equals "fr". If it does, it loads `trip.html` into `helpView`; otherwise it loads `trip_en.html`. The worker thread passes the same language code as the second argument to `is.run(text, ...)`. Both calls spell out the package, which adds clutter and makes the file read as if `Locale` could mean more than one class. I want both to use the short name `Locale`. The logic stays exactly as it is: the same default locale, the same "fr" comparison and the same argument to `run`.

Before I edit, I need to check that the file's imports bring in `java.util.Locale`. I also need to check that nothing else named `Locale` is imported or declared in the file, since that would make the short name resolve to the wrong class or fail to compile. No test is needed beyond a build. At most, a quick manual run under a French and a non-French locale should confirm the help page choice is unchanged.